The cart screen's click listeners keep their back-reference to the owning CartFragment under the unclear name this$0. That makes the handler logic hard to read. Give that reference a descriptive name in each listener without changing what any click does.

Right now CartFragment$3 holds the owning CartFragment in a field called this$0, and its constructor takes a parameter of the same name. onClick uses that reference twice: once to get the activity for IntentHelper.createHomeIntent with LoginActivity.class, and once to start that intent. The name tells a reader nothing. The sibling classes CartFragment$4, $5, $17 and $22 use the same pattern, so I'm renaming the field to fragment in all of them together to keep them consistent. The other captured fields, like val$item, stay as they are. That keeps this a single, narrow rename.

Behavior has to stay the same. onClick still opens LoginActivity through createHomeIntent on the fragment's activity. The field stays final and is still assigned in the constructor. The constructor signature keeps the same parameter type, so callers in CartFragment should be unaffected, though that still needs a look. A compile plus a test that clicks the button and asserts that a LoginActivity home intent is started would cover it.